The service request screen wraps its reversed image list in an AtomicReference that is never reassigned, then unwraps it with get()!! everywhere. The two helper classes also have awkward "Closure" names. The wrapping and naming make this code harder to read. The goal is a plain list reference and helper names that say what each helper is for, with no change in behaviour.

Right now setUpImgRecyclerView builds an AtomicReference around imageArrayList.asReversed(). It passes reversList.get()!! to ImageListAdapter and passes the reference itself to ServiceRequestActivitySetUpImgRecyclerViewClosure. That click handler calls get()!! on every access: the size checks against the last "add image" slot and the limit of 6, the removeAt, and the reassignment of activity.imageArrayList. Nothing ever calls set on the reference, so it only adds a nullable indirection and forced unwraps. Passing the MutableList directly keeps the same shared instance between the adapter and the listener. Removals through the reversed view still reach the adapter's list, and notifyDataSetChanged behaves as before.

I'm also renaming the two helpers to ServiceRequestImageClickListener and ServiceRequestPermissionListener. The first takes a MutableList<Bitmap> instead of the reference. The second keeps the same isCamera and activity arguments. Their files move with the rename, the AtomicReference import goes away, and the Dexter withListener call uses the new name. I still need to search the project for any other references to the old class names. A test should check three things: tapping the last slot below the limit calls selectImage, tapping it at size 6 shows the toast, and tapping another position removes the matching bitmap and photo string.